Two things are wrong in the playlist manager. When the loader fails without throwing, the playlist status stays LOADING. Receivers of the not-loaded broadcast therefore see a misleading status instead of ERROR_LOADING. Separately, after expansion AudioService is handed the playlist as it was before expansion rather than the expanded one, so the player works with stale contents. Both should report the real outcome.

Right now the load path calls loader.load and then returns early if loader.isCancelled() or loader.hasFailed(). It never touches the status, so a silent failure leaves it at LOADING. The not-loaded broadcast then sends status.name() as LOADING, and the comment there even documents that case. I'll set ERROR_LOADING right after the load when hasFailed() is true. A cancel should still leave the status as it is, because the caller checks isCancelled() itself. So I won't fold the status change into the shared early-return condition. The comments in the load path and at the broadcast need rewording: ERROR_LOADING now also covers the failed-without-throwing case, and LOADING is no longer a possible value there.

In the expansion branch the code calls AudioService.onPlaylistExpanded(playlist) even though expandedPlaylist is non-null. It should pass expandedPlaylist. The other manager variants get the same two fixes, and all of them also need a return after the cancelled-expanding broadcast. That return probably deserves a look here too.

A test should check three things. A loader whose hasFailed() returns true with no exception should produce ERROR_LOADING in the broadcast. A cancelled load should leave the status unchanged. AudioService should receive the expanded playlist instance.